The header/title-bar configuration class that every activity builds in initData or initView has a meaningless name, gg7, which tells readers nothing about its purpose. It should have a descriptive name that says it configures the page header, so that activity setup code is easier to read and maintain.

Each activity currently creates a gg7, sets a title with w(...), turns on something with s(true), and sometimes calls r(true) or t(icon), then passes it to applyHeaderConfig. The only hint of what gg7 does is that call and the variable names people chose: config, titleBar, title, headerConfig. I want the type name to carry that meaning, so I am renaming the class itself to HeaderConfig in com.chuanglan.shanyan_sdk. That fits applyHeaderConfig better than adding a wrapper or an alias subclass, which would leave two names for one thing.

Because this is a rename, every import and every construction site has to move together or the build breaks. That covers this activity and many others, including AuctionApplyListActivity, BillingDetailsActivity, SeriesSchoolActivity and V3MyPublishActivity. The baseline check is that the project compiles and no reference to gg7 remains. I am leaving the setter names w, s, r and t alone here. Variable names stay as they are. Behaviour should not change, so header titles should still appear as before.